The screens that include the logo header under the top_logo id type that include as a top-bar binding. The binding class for the logo layout is named for the logo, so these references are inconsistent with it. The account password screen, along with the Wi-Fi settings, time zone and change temperature screens, should type the included header field and its bind call with the logo layout's binding. This keeps the screen bindings consistent with the layout they actually include.

In the account password binding, the topLogo field, the private constructor parameter and the local in bind are all typed as TopBarBinding. The bind path looks up R.id.top_logo as a plain View with ViewBindings.findChildViewById, breaks to missingId if it is null, and then calls TopBarBinding.bind on it. The comments around that code also name TopBarBinding as the class that checks the views inside the included bar and reports a missing child with an id from that layout. The included layout is the logo header, so the binding it should use is TopLogoBinding. I will switch the field, the constructor parameter, the local variable and the static bind call to TopLogoBinding, and update both comments so they name the right class. The lookup order, the null check and the flow through missingId stay the same.

The Wi-Fi settings, time zone and change temperature bindings need the same rename. The time zone and change temperature classes also still implement z0.a_2 and look views up through z0.b_2.a. I am moving those two to ViewBinding and ViewBindings.findChildViewById to match the other screens. Other layouts that include top_logo probably need the same treatment, and I will search the project for any remaining TopBarBinding references. A test should inflate the account password layout and check that bind returns a TopLogoBinding for topLogo. It should also check that a missing child inside the included header is still reported by TopLogoBinding.bind.